The YouTube HTTP fetch that loads karaoke items leaks its response reader if reading fails partway. It also marks a plain GET request as one that sends a body. The request should behave like a normal read-only GET and always release its stream, so repeated searches don't pile up open connections.

Right now the fetch in YoutubeApiHttp configures the connection with setDoOutput(true) even though the method is GET and nothing is ever written. On HttpURLConnection, enabling output on a GET is misleading at best, and some implementations treat it as a request with a body. The reader over conn.getInputStream() is closed with an explicit in.close() after the loop. If readLine throws, that close never runs and the stream stays open. I'll set doOutput to false and wrap the BufferedReader in try-with-resources so it closes on both normal and exceptional exits.

Error responses still need attention. getInputStream throws for 4xx and 5xx codes, so the responseCode check after reading never sees those. I'm leaving that flow as is, and the surrounding catch probably handles it, though I should confirm. A test should stub a connection that throws mid-read and assert the reader gets closed. It should also check that a 200 response still fills mKaraokeModels through LocalDataUtils.getItemFromHtml.